The landscape editor's test suite never checks the two popup pickers. Nothing proves that choosing an item from the sticker popup puts an image sticker on the canvas, or that choosing an item from the background popup changes the preview. A regression in either flow would go unnoticed until a user hit it. We want a test that drives both popups the way a user would and checks that the canvas and the preview actually change.

The existing EditorTest builds the activity with Robolectric, waits on conditions with waitFor, and sends raw touches through the touch helper. Nothing taps a RecyclerView item, though. The popup lists fill in asynchronously, so a view holder may not exist yet right after setup. I'll add a small tap helper that waits until findViewHolderForAdapterPosition returns non-null and then calls performClick on the item view. This follows how the rest of the test handles timing, instead of adding idle-looper calls or sleeps. The coroutine classes that fill these lists, StickerPopupSetup in landscape and StickerLoadCoroutine in portrait, are being given explicit generic Function2 types alongside this. That seems to be a typing cleanup so they compile cleanly against the test build. It probably doesn't change behaviour, but I still need to check.

The test should pin down two outcomes. First, wait until the canvas already has its starting sticker and the BG adapter exists. Then select tool tab 1, select sticker tab 2, and tap item 0. The sticker count should grow beyond one, and the sticker at index 1 should be a DrawableSticker, not a TextSticker. Second, save a reference to previewBitmap, select tool tab 2, and tap background item 0. The test then waits for a different bitmap object. I'm comparing by reference, not by pixels, because a new background is expected to produce a new bitmap. That is cheaper and less fragile than comparing pixels.